The click listener for listing rows reads adapter fields and an interface type that the adapter no longer exposes under those names. So tapping a listing or selecting one no longer reaches the right callback. Taps should again dispatch to the adapter's current handlers.

Right now `ListingClickListener` switches on `type`. For case 0 it checks `host.adapter.listingClickListener`, casts it to `OnListingClickListener` and calls `onListingClick(listing)`. For every other type it checks `host.adapter.listingSelectListener`, casts it to `ListingSelectListener` and calls `onListingSelected(listing)`. The adapter's fields are probably now `moreHandler` and `clickHandler`, and the click callback interface is `RealEstateClickListener`. This class has to follow that naming or it won't line up with the adapter.

I'll keep the switch on `type` and the null checks exactly as they are and only point each branch at the renamed field and type. `onListingClick` goes through `moreHandler` cast to `RealEstateClickListener`. `onListingSelected` goes through `clickHandler`, still cast to `ListingSelectListener`. The casts can still throw if the wrong handler kind is stored in a field, so I need to look at where the adapter assigns them. A test should check that type 0 calls only `onListingClick` and that another type calls only `onListingSelected`. It should also confirm that a null handler is skipped without any call being made.